When a user saves a new payment while the collection report is still refreshing, the refresh can be cut short, and the payments the server already holds never reach the local list. Saving a payment should not cancel the refresh that is already running. It should let that refresh finish, so the report shows both the newly saved payment and the server's existing payments. Otherwise collectors see an incomplete report. We need this behaviour pinned down so it cannot quietly come back.

The report's refresh goes through the `lead/saveMoneyCollection` call, and the server fixture can hold it mid-flight. A payment saved from `B2cCollectionScreen` during that window probably starts its own sync. The worry, stated in the comment I want beside the assertion, is that the save cancels the refresh's fetch. The server's payment, keyed 2001 with amount 700, then never lands in `customerDao`, even though the new receipt R-9 reaches the server. Whether the current sync code replaces in-flight work or appends to it still needs a look. The test has to hold whichever way it is meant to work.

I am writing a Robolectric test in `CollectionTest` that reproduces the exact interleaving rather than reasoning about it. It inserts a lead (row id 71, "Acme Garage") and holds the endpoint. It opens the report, taps add, and waits until one request is held. Next it opens the entry screen, picks customer 71 through the dropdown result, picks the first status and fills amount 1500 and receipt R-9. Only after saving does it release the held call. This ordering is the edge case that matters: the save must happen while the refresh is still pending.

The test should assert two things, each through `await` because the work is asynchronous. First, the server's `collections` rows contain R-9, so the save itself is not lost. Second, `customerDao().getByKey("2001")` becomes non-null, which proves the refresh's fetch ran to completion rather than being dropped.